When a date option's value ends in a trailing comma, the date-rejoining loop in the DECevent VMS syntax parser still tries to read another token, running past the end of the input. A trailing ',' should be handled the same way as a trailing ':', not by reading a further token.

Right now the date loop in DECeventVMSSyntax is written as tok.equals(",") || tok.equals(":") && !st.lastTokChecked(). Because && binds tighter than ||, the lastTokChecked guard applies only to the colon. A comma always triggers st.nextToken(), even when it is the last token, so the loop reads past the end. The comment above the first loop even describes this precedence as if it were intended. I want both separators treated alike, so I'll parenthesise the disjunction and apply the guard to the whole condition. I'll also reword the comment to say that either separator joins only while tokens remain.

The same loop appears twice in this file, so both need the same fix. The other syntax classes (the common ones, the Unix one and the CLISyntax variant of the VMS one) have the identical comma bug, even where they already parenthesise the colon branch. They should get the same change for consistency. For tests, I'd check that a value like "date," leaves the comma unjoined and does not advance past the end, and that "a,b:c" still rejoins to "a,b:c".